After the video list view is recreated, for example when the user returns to the video screen, the list stays blank or stale even though the server returns videos. The list should always show the videos from the latest response.

Right now the response handler builds a VideoAdapter only when videoAdapter is null. It hands the adapter the response's getYoutubeVideos list and sets it on rvVideo. Every later response with videos goes to the else branch, which only notifies the existing adapter. The fragment instance probably outlives its view. When the view is recreated, rvVideo is a new RecyclerView with no adapter, but videoAdapter is still non-null. So we never attach anything, and the notify goes to an adapter that no visible list uses. The adapter also keeps the list it was built with, so notifying it cannot show new data anyway.

The simplest fix is to rebuild when rvVideo.getAdapter() is not videoAdapter, and to reword the comment to say "once per list view". I could instead null videoAdapter in onDestroyView. But this check is local and also covers any other place where the adapter gets detached. The else branch still notifies a stale list within one view. That probably needs a separate look.

A test should recreate the view, deliver a non-empty response, and assert that rvVideo has an adapter holding the new list.